The implicit-auth method is set and checked with bare literals 0 and 1 across the login manager and the auth handler. Nobody can tell which number means native-to-native and which means native-to-web, and the two sides can silently drift apart. Both sides should share one readable, consistent definition.

Right now TALUnifiedLoginAuthManager calls talBean.setImplicitMethod(1) when packageName is empty, and that path pairs with the "nwimplicit" login style. It calls setImplicitMethod(0) on the verify_other path, which pairs with "nnimplicit". AuthHandler then branches on getImplicitMethod() == 1 to fire the implicit callback and on == 0 to open its own activity. It also maps 0 to "nnimplicit" and everything else to "nwimplicit" when it reports failures. The meaning sits only in Chinese comments and the loginStyle strings. I'm giving the two values names in Config, IMPLICIT_NATIVE_NATIVE and IMPLICIT_NATIVE_WEB, because Config already holds shared values like MSG_IMPLICIT_AUTH. I'm not switching to an enum, because the bean stores an int and I want the stored values unchanged.

Every literal use has to move together. That means the two setters here and the comparisons in AuthHandler, including the failure-reporting ternaries. Otherwise a mismatch could send a callback-less flow into the wrong branch. Config.IMPLICIT_NATIVE_NATIVE must stay 0 and Config.IMPLICIT_NATIVE_WEB must stay 1, since that is what the handler branches test today. A test should check that the constants hold those values, and that each path still yields the matching loginStyle and handler branch.